Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 35. A reader cannot tell which release each check targets without looking the numbers up. The checks should name the Android release they guard, with behaviour unchanged, so they are easier to read and review.

In LimitedFunctionalityActivity, two checks compare SDK_INT against bare numbers. One at 33 picks between the two-argument getSerializable overload and the cast form when reading "EXTRA_BEATS_INFO". One at 35 gates setAppearanceLightStatusBars(true). The comments explain them, but nothing in the code itself says which release each number means. The same pattern runs through many other classes: receivers, fragments, activities, and a Kotlin coroutine. So I want one consistent convention across all of them, not a fix in this file alone. I'll use the platform's own names, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Adding a local constant or helper would just bring in another name to learn.

These constants equal the numbers they replace, so every >= comparison behaves exactly as it does now, including on the boundary releases. Nothing else has to change. The compile SDK has to know VANILLA_ICE_CREAM, and it probably does, since the code already calls API 35 behaviour. There's no new logic to test. I'll still check the build, and existing tests should pass unchanged.